The spring spec type used by the focus-scale animation has the unclear name `az2`, and its fields are just `a`, `b` and `c`. Readers can't tell it is a spring spec with damping ratio, stiffness and visibility threshold. Give it a readable name everywhere it is used, without changing behaviour.

In FocusScaleKt, `focusSpringSpec` and the local `spring` picked in the focus-scale composable are both typed as `az2`. `Timeline.spring` builds them with 0.5f and 420.0f for the shared spec, or 0.0f and 10000.0f when the mode isn't COMPLETAS. The name says nothing about what the value is. Elsewhere, the code that swaps in a new threshold reads the fields as `a`, `b` and `c` and builds a new `az2` from them. That is clearly damping ratio, stiffness and visibility threshold, in that order.

I'm renaming the class to SpringSpec and its fields to `dampingRatio`, `stiffness` and `visibilityThreshold`. I considered leaving `az2` and only adding comments, but then every use site would still need a comment. A type rename breaks compilation anywhere it's missed, so I need to update every reference, including the `instanceof` check and constructor call in DispatchedAction and probably the return type of `Timeline.spring`. Other unclear names here, such as `t8` and `composer.f`, stay as they are. Since behaviour should be identical, the existing animation tests should pass unchanged, and the threshold-copy path should still keep the damping ratio and stiffness.